The RTF writer has several correctness problems. Revision-tracking dates come out wrong: the packed tracking time stores the month one too low, and the old-style tracking format writes the day one too high. When a group is opened, changes made inside it (font, field state, flags) leak back into the enclosing group after it closes. Failures writing the tc or xe control words are reported as success, and one early failure in RtfWrite skips the normal exit path. Dates should round-trip exactly, group state should be restored on close, and write errors should propagate.

Start with the dates. GetRtfTrackingTime packs minutes, hours, day of month, month, year and weekday into one int. It shifts dt.dt.getMonth() in directly, but that value is zero-based, so January is stored as 0. In WriteRtfOldTrackFmt the day is set to getDate() + 1, and getDate() is already one-based, so every date moves forward a day. I will pack month+1 and use the day as it is. The reader side that decodes atndate says it mirrors this packing, so it has to change in step. Its month decode already subtracts one. Its day decode currently subtracts one to undo the old +1, and that subtraction has to go. If only one side changes, each round trip is off by a day or a month. A test should write a known date such as the 31st of December and the 1st of January, read it back, and check that day, month and year come out unchanged.

The group leak is the worst of these bugs. When a group opens and GroupLevel is incremented, the new slot is set to the same object as the level below. The two levels then share one object, so code like setting FontId to -1 on the current group, or writing the field id at the end of WriteRtfCharFmt, also changes the parent. Closing the group then has nothing to restore. The fix is to give each level its own object holding copies of FontId, style, FieldId, FieldCode and flags. I need to check that ClsRtfOutGroup has no other fields, because a field I forget to copy would quietly fall back to its default. I could instead add a copy method to the class, but copying the fields in place keeps the change local to this file. FieldCode is probably a String and immutable, so sharing the reference is fine. A test should open a group, change the font inside it, close it, and confirm that the outer font id is unchanged.

On errors, WriteRtfCharFmt returns true when WriteRtfControl fails for "tc" or "xe", straight after BeginRtfGroup has succeeded. That hides a failed write and leaves the caller thinking the output is fine. Both should return false. In the xe path, out.flags gets 0x2000 before the group is opened. Setting that bit before a failure that is now reported is acceptable, because the whole write aborts anyway.

In RtfWrite, a failure writing "plain" does a bare return false. Every neighbouring call uses break write, which probably leads into shared cleanup of the output handle. I will make it break write as well, and confirm that the code after the labelled block still reports failure to the caller.